The shared Boolean-to-visibility helper is named as if it shows a view when the value is false, but it actually shows the view when the value is true and hides it otherwise. That misleading name makes call sites hard to read and has already led to wrong comments about what they do. Please give it an accurate name without changing any on-screen behaviour.

The extension `Boolean?.visibilityWhenFalse()` returns `View.VISIBLE` when `isTrue()` holds and `View.GONE` otherwise, so both false and null give GONE. `InputDefaults` has a plain-function wrapper with the same name. In this view model, the `clientIdRequest` and `newPasswordRequest` visibilities come from `(!data?.isXRequested.orFalse()).visibilityWhenFalse()`. The row is visible when the flag is not requested, including when `data` is null. The name makes that double negation look like the row shows when the flag is requested. One could instead flip the function's body to match its name. That would silently invert every caller across the app, so renaming to `visibleWhenTrue` is the safer fix. It also sits naturally beside `goneWhenTrue`.

This is a pure rename. The `InputDefaults` wrapper, every import and every call site have to change with it, and none of them should change logic. Some call sites carry comments that describe the inverted meaning, and they need a look too. The one on the top-fund badge in `SavingItemAdapter` should go. A test should pin down the mapping: true gives VISIBLE, false and null give GONE. A view-model test should confirm that the rows are visible exactly when the corresponding request flag is false or the data is missing.